The holder object that this helper reads its Context from is being generalized to carry any value, not just a Context, so its old context field is going away. This helper must keep writing its preferences against the held Android context once that happens.

This helper reads a Context from `((ContextHolder) data).context` in two places. In `onComplete` it stores `index` as the int preference 2131887016. In the consumer that receives an `Item`, it sets the boolean preferences 2131887247 and 2131887240 to true and then posts the item's uuid twice on the shared `Bus`. Once the holder exposes only a general-purpose field, probably typed as Object, both reads stop compiling. I point them at that field and cast to `Context` right where it is read. I could add a typed accessor or a Context-specific subclass of the holder instead, but that would work against the point of generalizing it. An explicit cast keeps the assumption visible at each use.

The edge case is a holder that carries something other than a Context. These call sites would then throw a ClassCastException, so whoever builds the holder for this helper must still put a Context in it. That construction still needs a look. The same sweep renames fields on the weather search fragment elsewhere, and I still need to search for any other readers of the old holder field. A test should check that both paths write the expected preferences to the held context, and that the uuid is still posted twice.